The response listener that the friend list and group member list loaders pass around hands every `onComplete` an untyped `Any?`. Each caller has to guess and cast the payload, and nothing checks that guess at compile time. The listener should instead declare the payload type each call site expects, so callers receive a typed value. In this view model that means the friend page and group member responses.

In `ShareFriendsViewModel.loadData`, mode 0 calls `ApiClient.loadFriendList` and mode 1 subscribes an `HttpSubscriber` to an observable built from the group id, scroll cursor and query. Both pass an anonymous `OnSimpleResponseDataListener` whose `onComplete` takes `data: Any?` and immediately casts it, to `BasePageBean<FriendInfo>?` in one branch and `GroupMemberListBean?` in the other. The compiler never checks those casts. If the payload is the wrong type, the failure surfaces only as a runtime cast exception.

I am making `OnSimpleResponseDataListener` take a type parameter, and this file must follow along. Each anonymous subclass names its payload: `BasePageBean<FriendInfo>` for friends and `GroupMemberListBean` for group members. Each `onComplete` override's `data` parameter narrows to that nullable type. The existing `as` casts become redundant, though harmless. I leave them for now to keep the change mechanical and matched to the other call sites being converted, such as the game rank, hall info, coin and matching listeners.

The harder part lies elsewhere. `ApiClient.loadFriendList` and the deserialization path behind `HttpSubscriber` probably still need a look, to confirm they actually produce these types, since the generic is erased at runtime. A test should confirm that both modes still update `scroll` and call `applyMembers` for a non-null payload, and do nothing for a null one.